After a download of an app update is interrupted and the system restarts the download service, the download URL is lost instead of being handed over again. Also, tapping the finished-download notification should open the installer for the file that was actually downloaded.

In onStartCommand, DownloadService reads EXTRA_URL, starts the download and then returns super.onStartCommand(intent, START_REDELIVER_INTENT, startId). That passes START_REDELIVER_INTENT as the flags argument, not as the return value. The base Service then returns its own default, probably START_STICKY. So after the process is killed, the service is restarted without its intent and the URL is gone. The fix is to return START_REDELIVER_INTENT directly rather than delegating to super. The test should build the service with the download intent, call onStartCommand and assert that it returns Service.START_REDELIVER_INTENT. The existing flow should still end with the "下载失败" toast, because the served file is not this app's package.

The notification's install intent builds its file as new File(Environment.getExternalStorageDirectory(), filePath). filePath is probably already a full path, so that prefix points to a file that does not exist. I still need to check where filePath is set. I would use new File(filePath) and drop the now unused Environment import.